The enterprise comment screen calls its libraries through opaque one-letter methods, such as EventBus.a().a(this), RxView.d(...).n(...).g(...) and ptrRefresh.e() or d(). Nobody can tell from these calls what they do. They probably also fail to build against the published EventBus, RxBinding/RxJava and pull-to-refresh libraries. The screen should call those libraries by their documented method names and keep exactly the same behaviour: event-bus registration for the screen's lifetime, a throttled title tap, and the list refreshing and finishing refreshes at the same moments. The other activities that use these libraries need the same treatment.

Every library call in this activity goes through a name that says nothing about what it does. The calling context tells me what each one means. EventBus.a() hands out the shared bus. In initLayout, a(this) pairs with c(this) in onDestroy, so those two are register and unregister. On the title view, RxView.d(...) emits clicks, n(500, MILLISECONDS) keeps only the first tap in each window, and g(...) subscribes the Action1. On the pull-to-refresh frame, e() runs in four places, including after the header is configured, when the publish page returns RESULT_OK, and after a reply succeeds. So it starts a refresh. d() runs in showComments only when refresh is true, so it ends one.

I'm changing the names to getDefault().register and unregister, clicks, throttleFirst, subscribe, autoRefresh and refreshComplete. Renaming is the smallest fix, and the published libraries probably expose exactly these calls. Wrapping the opaque calls in local helper methods would also make them readable, but the code would still depend on the odd names. Rewriting the click handling without RxBinding would change the throttling, and that is not the goal here. Arguments, durations and the order of calls all stay as they are.

Two spots in this file have an empty if (ptrRefresh != null) block followed by an unconditional refresh call. I'm only renaming the call in those spots and leaving the control flow alone. That null check deserves its own look, separate from this rename. The same pattern runs through the sibling activities, and I'll fix them the same way. EntCorrectActivity, ConnectSearchActivity and TradeSearchActivity use RxToolbar.b for navigationClicks and RxTextView.c for textChanges. They also chain d(AndroidSchedulers.a()) and then d(time, unit, scheduler), which become subscribeOn(mainThread()) and then debounce. They also use j for filter, a for observeOn, and EventBus.a().d for post. Other files probably carry the same names, so I'll search the project for them.

The first check is that the module builds against the real libraries. After that, a test should confirm that the activity is registered on the default bus after initLayout and unregistered after onDestroy. It should also confirm that two title taps inside 500 ms open the detail page only once. Finally, it should confirm that a RESULT_OK from the publish request starts a refresh, and that showComments with refresh set to true ends it.